Many of the record and save methods in this class create a file writer, append one value and never close it. Because the writer is never flushed, the /sdcard files can stay empty. The birth-year methods format the current year with the week-based year pattern, so near New Year they can compute from the wrong year. On API 28 and newer, the process-name methods fetch the name and then discard it. Each method should reliably write its value, use the calendar year, and record the process name on every API level.

Every writing method in Statement170Manage has the same shape. It checks that a file under /sdcard exists, opens it with new FileWriter(file), which truncates it, appends a number or name joined to a fixed suffix, and catches IOException. The density, duration and birth-year methods follow this shape, and so does the pre-P branch of the recordProcessName methods. None of them close or flush the writer. FileWriter buffers its output through an internal encoder, so a short append can sit in that buffer until the object is collected or the process ends. The file may keep zero bytes, or its contents may depend on timing. That fits the files staying empty.

The simplest fix is to close the writer right after the append, inside the same try block, in each method. Close also flushes. Try-with-resources would be cleaner, but every method declares the writer before the try and assigns it inside. Putting a close after the append keeps every method's structure as it is and changes only this one thing. Close throws the same IOException that is already caught, so no new handling is needed.

The saveBirthYearOffset methods (2487, 1608, 4105, 2501, 7622) format new Date() with SimpleDateFormat("YYYY"). In that class, upper-case Y means the week year, not the calendar year. For a few days around 1 January, it can give the next or the previous year, depending on the locale's first-day-of-week rules. The value written is the year minus the offset, so during those days it would be off by one. Switching to "yyyy" fixes this. The comment on saveBirthYearOffset2487 only describes the quirk, so I will drop it. The doc notes about negative results, for offsets larger than the current year, stay true, because the subtraction does not change.

For recordProcessName4075, 6271, 7881 and 3629, the API 28+ branch calls Application.getProcessName() and drops the result. I want that branch to do what the older branch does. It should check that /sdcard/pid_<suffix>.txt exists, open it without append mode, write the name followed by the same suffix, and close the writer. The guard on the file existing stays, so neither branch creates files. The 4075 doc comment should stop saying that nothing is written on API 28+. The other changed classes, Statement16Manage, Inter188Bean and Polymorphism22Item, share the missing close and the discarded process name. They need the same treatment, so the behaviour stays consistent. I still need to check the other classes with this pattern for "YYYY" too.

There are edge cases. If the target file does not exist, nothing should happen, as before. If it exists, each call replaces its contents, so repeated calls leave a single value and not a growing log. Suffixes are joined with no separator, so the numeric parts stay textually ambiguous. That is existing behaviour, and I will not touch it.

A test should call each method with the target file already present, then read the file back and compare it exactly. For example, it should check the density followed by "8571", and the current calendar year minus 2487 followed by "2487". On API 28 or newer, it should check that a pid file holds the process name and its suffix. The year test should pin the clock to a date such as 31 December in a year where the week year differs, and expect the calendar year. One more test should confirm that nothing is created when the file is missing.